The observer that handles invitation-received notifications still depends on the old notification source and notification event types. The sibling observers, such as the money-transfer and invite-accepted ones, have already moved to the current dispatcher and event-factory types. As a result, this observer no longer lines up with its base class and the rest of the notification pipeline. It should take the same dispatcher the other observers take and build its events with the same event type. Its behaviour must not change: the same dispatch codes, the same delivery modes and the same notification name.

Right now the constructor takes a `DispatchHolder` and a `NotificationSource`. It hands the source to `super` together with `NotificationType.INVITATION_RECEIVED.name()`. The handler builds events in two places. On the normal path it calls `NotificationEvent.create(692024)`, chains `dispatch` calls through `EventChain` casts with the delivery mechanism and `DeliveryMode.SECONDARY`, then adds the entry text and message, and casts the result back to `NotificationEvent`. The payload-exception path does the same but uses `DeliveryMode.PRIMARY` and the `INVITATION_RECEIVED` type.

The sibling observers show the current shape. `MoneyTransferReceivedNotificationObserver` takes a `Dispatcher103` and passes it straight to `super`. `InviteAcceptedNotificationObserver` builds its events with `FactoryBase2.create(692024)`, chains through `EventChain`, and casts the result to `FactoryBase2`. This observer is the one still using the old names, so the base class probably no longer accepts the argument it passes to `super`.

I'll swap the types in place: `Dispatcher103` for the constructor parameter, and `FactoryBase2` for both the factory call and the final cast in each branch. I'm not adding an adapter around the old source type, and I'm not keeping the old names as aliases. Either would leave two parallel vocabularies in the observer layer, while the other observers already use one. I'm keeping every dispatch code, the `create(692024)` argument, the delivery modes and the order of the chain exactly as they are. The `json.invoke` lookups that produce the text and the entry value stay as they are too. The cast at the end of each chain has to match what `FactoryBase2.create` produces after the chain finishes, just as in the invite-accepted observer.

Anything else that builds this observer probably needs the same update. That likely means a factory switch that casts its arguments, as the money-transfer observer has, and any wiring code that passes the old source type; I still need to check those. A test should construct the observer with a `Dispatcher103` and confirm it registers under the `INVITATION_RECEIVED` name. It should also confirm that the normal path emits a `FactoryBase2` event with `SECONDARY` delivery, and that the payload-exception path emits one with `PRIMARY` delivery and the invitation-received type.